The deactivate-subscription confirmation screen no longer fits the shared fragment base class, the analytics route definitions or the string helpers it depends on. It should build and behave as before. Every dialog dismisses the confirmation first, "SUCCESS_DIALOG" in any letter case still leads to the subscriptions screen, and the opt-out confirmation analytics still carry the lowercased product code.

Today `DeactivateSubscriptionFragment` passes `viewModelConfig = ViewModelConfig(...)` by name to `UIDataBindingFragment`. Its dialog handler calls `onDismissConfirmation()` before checking the dialog id. `getCurrentScreen` builds `ServiceRoute.ManageOptOutConfirmationRoute(toLowerAfterDelimiter(productCode))`. Sibling fragments are moving to the same base-class naming (`dismissConfirmationDialog`, `getUiState`, `getViewModelList`), so this screen probably no longer compiles. Behaviour does not need to change, only the call sites.

I'll pass the config positionally, because the constructor parameter name is probably not `viewModelConfig` any more. I'll call `dismissConfirmationDialog()` at the same point, so every dialog id still dismisses first. I'll use the `ManageOptOutConfirmation` route with the extension form `productCode.toLowerAfterDelimiter()`. I'm assuming the extension keeps the old function's lowercasing, and that needs a look. The `equalsIgnoreCase("SUCCESS_DIALOG")` check stays as it is. A test should pin down three things: any dialog id dismisses the confirmation, only a case-insensitive "SUCCESS_DIALOG" navigates on, and the analytics screen reports the opt-out confirmation route with the product code lowercased after the delimiter.